The app-rating code depends on a `preferences.AppRatingPreferences` interface outside the rating feature. The Android helper, the DI binding, the use case, its factory and the view model should all depend on the rating feature's own `AppRatingPreferencesHelper` type, so the feature stays self-contained and the injection graph stays consistent.

Today `CanShowAppRatingUseCase__Factory` asks the scope for `AppRatingPreferences` and passes it as the first constructor argument, ahead of `ClockRepository`, `ConfigStore` and `Indexed`. Creation stops at the first missing binding. The use case and `AppRatingViewModel` also take `AppRatingPreferences`, and `MobileApplicationModule` binds that interface to `AndroidAppRatingPreferencesHelper`. I am moving everything onto `AppRatingPreferencesHelper` from `fr.m6.m6replay.feature.rating.domain.helper`. That interface exposes `lastRequestTimestamp` as a property and adds `coldStartNumber`.

The factory must look up exactly the type the module binds. If I changed only the binding or only the constructor, `getInstance` would fail when the use case is created. So the factory's lookup and import change in step with the module binding and the constructor. The argument order stays as it is.

In the use case, `getLastRequestTimestamp()` becomes the property read. The freeze check still compares with a strict less-than.

A test should pin down two things. First, the factory builds the use case when `AppRatingPreferencesHelper` is bound. Second, the freeze comparison is unchanged, including when no timestamp has been saved and the stored value is 0.

Other factories that look up the old interface probably exist and still need a look.